The coroutine classes in this module use an unclear type, q6.d_2, for every continuation parameter and return value. This covers the constructors, the o factory methods, and the casts in j. Other places that receive continuations have the same problem, such as pointer-input handlers and flow collectors. A reader cannot tell from the signature that these are standard Kotlin continuations. The code also does not line up with the public kotlin.coroutines.Continuation API. The goal is for all these signatures to name kotlin.coroutines.Continuation directly. Every resume path and every branch must keep behaving as it does today.

Today MediaActionsContinuation extends s6.i_2 and implements B6.e_2. Its three constructors take a q6.d_2 continuation and pass it to super(2, continuation). The first stores a variant label. The second always uses label 10 and puts the entry state in L$0, leaving $scored unset. The third takes two captures and a label. Its o method returns q6.d_2, switches on label, and builds a fresh instance for that branch. The j method casts its second argument to q6.d_2, calls o, and runs q with m6.z_2.a. In every branch except 9 the first argument is cast to O6.v_2. Branch 9 casts it to Q1.b_2.

The problem is naming only. q6.d_2 is the continuation type in every position where it appears, but nothing in the name says so. I want each of these signatures to say kotlin.coroutines.Continuation. I'm treating q6.d_2 as that interface. I should still confirm that q6.d_2 really is, or is assignable to, kotlin.coroutines.Continuation. The s6.i_2 super constructor and the B6.e_2 contract must accept it, or the overrides will stop matching.

I could add a local alias or wrapper type, but Java has no type aliases. A wrapper would also change object identity across the resume chain. A direct rename of the parameter and return types is the least intrusive choice. It leaves the bodies alone: the label switch in o, the field assignments in the constructors, and the Unit passed to q all stay as they are.

The change has to be consistent, or o will no longer override the base method. If the superclass declares o with q6.d_2 and I change only this class, the @Override annotation turns the mismatch into a compile error, which is useful as a check. So the same change probably needs to be made in every sibling coroutine class: StateSetterCoroutine, RadioProgressSync, VolumeSyncCoroutine and PruneStaleTracksJob. The PointerInputEventHandler.invoke implementations, TrackGestureHandler and DragGestureHandler3, need it too. So do the R6.h_2 collectors' n methods, TrackInfoUpdater and HomeStateCollector. Files outside this set that still use q6.d_2 need a look. So do the base declarations themselves.

The edge cases are the branches where the receiver cast differs. Branch 9 uses Q1.b_2, and RadioProgressSync's default branch uses z.f0_2. Those receiver casts must stay as they are; only the continuation cast changes. The four-argument constructor in this file still leaves $scored unset, and o for label 10 fills it. I'm not changing that. RadioProgressSync's label 1 constructor likewise leaves ownerState null until o sets it, and that stays untouched too. The default case in j still covers labels outside 0–10 through the O6.v_2 cast, unchanged.

A test should create an instance for a few labels, including 0, 9 and 10, and call j with a suitable receiver and a real kotlin.coroutines.Continuation. It should check that j returns Unit and that o returns a MediaActionsContinuation carrying the same label and captures. For label 10, it should check that the navigator ends up in $scored. A compile of the whole module is the main check that every override still lines up.